The circle manager interface no longer matches the request fields the backend expects for search, hot search, tag lookup, circle lists and publishing a circle. Today the calls take parameters such as uid, choice, tagid, a keyword for list loading, and name, intro, cover, location and city for creating a circle. Callers need signatures that carry the fields the server now uses, so that requests are built correctly and posting content works.

ICircleManager currently declares getNewSearch as taking keyword, uid, choice and page, getSearchHotModel as keyed by uid, and getCircleByTag as taking a tagid. callCircleListData passes userId and keyword for every CIRCLE_LIST_TYPE, and addCircle builds a circle from name, intro, cover, tag, location fields, city and userId. These names describe an older request shape. The backend probably now identifies the caller by an aid, searches by aid, type and keyword, filters lists by an ouid, and treats a new circle as a post with text, an album, an address, share references, a video, a tag name and a voice clip.

I am reshaping the signatures rather than adding overloads. Keeping the old methods next to new ones would leave two ways to build the same request, and one of them would be wrong. A single form does not let the compiler flag any caller or implementation that still passes the old arguments, since every parameter keeps its type. The javadoc on callCircleListData has to say ouid instead of keyword so it matches the new parameter. Order matters most in getNewSearch, where keyword moves from first to third. Since the first three arguments are all Strings, a caller that keeps the old order still compiles and quietly sends the wrong values, so each call site needs a careful look. addCircle is the same: it has nine String parameters, and the compiler cannot catch them being swapped.

Every implementation of ICircleManager, and everything that calls these methods, still has to be updated, including the presenters that collect the post fields, among them the voice URL and duration. A test should check that each implementation maps each argument to the right request field, especially aid, type and keyword in search, and share_oid against shareAid in addCircle.